The remote image composable, like several other screen pieces, cannot be redrawn on its own. When something it depends on changes, it does not re-run by itself. It should be able to recompose alone with the same url, description, modifier, scaling, placeholder and flags it was first called with.

Today RemoteImage opens its group with composer.U and closes it with composer.q(false). That is probably a plain replaceable group, so the runtime gets no recompose scope and has nothing to call again for just this composable. Any invalidation then has to go through the caller, or the image stays stale. The branches inside, the asyncImage call and the placeholder path with its own nested q calls, are fine and stay as they are. Only the outer group is wrong.

I will open it with composer.W, which is probably the restartable start, using the same key. I will close it with composer.u(), which returns a scope that may be null, so I check for null. On that scope I set d to a RenderLambda that holds every argument and re-invokes RemoteImage. RenderLambda takes typed values, so modifier and contentScale are cast to c0.q_2 and z0.j_2. I should check that a null modifier gets through that cast. SectionHeader, FilterBar, the screens in ScreenHelpers and others get the same treatment. A test should invalidate the image and confirm it re-runs with the original arguments, for both an empty and a non-empty url.